The TJZ condition-order record fragment does not line up with the libraries and adapters it uses. It refers to RxJava types and methods by short, unclear names that are not the real public API. It also registers its filter callbacks through listener setters that the date and key/value select adapters do not offer. The fragment should build against the standard RxJava observable and disposable-observer types, and each filter panel should hook into the adapter's real selection callback. Request scheduling should match the sibling condition-record fragments so all of them behave the same way.

Right now the fragment imports `io.reactivex.i` and keeps a list of `io.reactivex.observers.b_2<String>`. For the cancel request and the condition-order list request it calls `.j(RxSchedulers.ioScheduler())` and then `.a(observer)`. It is unclear what those one-letter names are meant to be. They are not the names RxJava exposes, so they cannot resolve against the library the project depends on. The filter setup has the same kind of problem. The date adapter and the trigger, status, market, order-type and direction adapters all get `setOnItemSelectedListener`, and that name does not match the setters the sibling fragments call on the same adapter families.

The sibling fragments (history TJZ, YL, history YL) show the working shape, and I want this one to match it. The request observable is typed `Observable<String>`, and the tracked observers are `DisposableObserver<String>`. The chain reads `compose(RxSchedulers.applySchedulers()).subscribe(observer)`. I could pass `ioScheduler()` into `compose`, but the siblings have settled on `applySchedulers()` as the transformer, and the YL fragment is moving off `ioToMain()` to it too. Using the same helper everywhere keeps the threading of these screens consistent. The observers' callbacks touch views, so I still need to confirm `applySchedulers()` delivers results on the main thread. I also need to check whether the existing "Runs on the io scheduler" comment still describes it correctly.

For the listeners, the date panel adapter is probably the plain key/value select adapter, since the history YL fragment calls `setOnItemSelectListener` on its quick-date `KeyValueSelectAdapter`. So the date adapter should use that. The other five panels look like `KeyValueDefaultSelectAdapter` instances, which the history TJZ fragment wires with `setOnDefaultItemSelectListener`. I need to check the declared type of each adapter field here rather than assume it. I also need to confirm that the `(option, position)` lambdas fit both listener interfaces. The callbacks themselves stay the same: `applyDateFilter` with the today values, and the various `set…Filter` methods.

Some behaviour has to carry over unchanged. The null check on the observable returned by the setting service stays, so a null means no subscription and nothing gets tracked. The observer is still added to `disposables` only after it has subscribed. The list of tracked observers only changes its element type, so the disposal path on pause has to keep compiling against `DisposableObserver`, which is worth checking where the list is iterated. The "全部" start-label handling and the arguments to `getConditionOrderList` and `buildConditionIdBody` are untouched.

This change spans several files. The other condition-record fragments need the same import, type and chain updates. The history YL fragment also moves its detail navigation to `ConditionTradeDetailYLActivity.start`. Other places that use the same unclear Rx names or old listener setters probably need the same treatment, and a project-wide search for `io.reactivex.i` and `observers.b_2` should find them.

A test should pin down a few things. The fragment compiles and inflates. Picking an option in each filter panel reaches the matching filter method with the right option and position. A successful list response and a cancel response both reach their observers. After the fragment pauses and its tracked observers are disposed, a late response no longer reaches the views.